The insert callables call the database and insertion adapter through one-letter methods, c(), m(), h() and f(). A reader cannot tell these are transaction begin, success, end and insert-returning-id without chasing definitions. The calls should read clearly, consistently across every insert callable, with behaviour unchanged.

InsertSystemNotificationCallable opens a transaction with c() and inserts the notification through f(), which returns the new row id. It marks success with m() and closes with h() in a finally block. The comment explains the ordering, but the names themselves say nothing. The same pattern repeats in many sibling callables: InsertWordCallable, InsertCallable, PhraseInsertTask, InsertUserCallable and others. So this is a rename across the database and insertion-adapter types, not a local edit. I use the conventional names beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. They match what each call does, and wrapping with comments instead would leave every call site opaque.

The control flow must stay identical. endTransaction still runs in finally on every path. setTransactionSuccessful is reached only when the insert returns normally. The boxed Long return is kept. The declarations on the database and adapter classes change too, along with any callers that are not shown. Those probably include update and delete paths that still need a look. The existing comments mention c/f/m/h, so they should probably be reworded.

A test should pin down three things. It should check that the id from insertAndReturnId is returned. It should check that a throwing insert skips setTransactionSuccessful. It should also check that endTransaction is still called when the insert throws.